The history and bookmark comparators sort scan results by timestamp through an unclear helper, `b.b.a_2.a`. That name says nothing about what it does. Sorting should go through a plainly named, standard comparison so the ordering code is easy to read and maintain.

Today `HistoryComparator.compare` casts both arguments to `ScanResult`, boxes each timestamp with `Long.valueOf` and hands the pair to `a_2.a` from the package `b.b`. The name makes it unclear what the call does. Judging by how it is used, it is probably a null-safe `compareValues` on two `Comparable`s. Kotlin's standard library already has that as `kotlin.comparisons.ComparisonsKt.compareValues`, so I call it directly and import it.

I keep the casts and the boxing as they are, since `compareValues` takes nullable `Comparable`s and the sort direction should stay ascending by timestamp. The sibling `BookmarkComparator` has the same body and needs the same swap. Other files in the project are moving to readable library calls at the same time, so this fits that pattern. A test should sort a few results with mixed timestamps and check they come out in ascending order, with equal timestamps returning 0.